The verify-code use case types its API callback on an unclear type, `ze.k_2`, imported from a package that nothing else in the project can be relied on for. The login and registration code should compile against the real Gson JSON element type, and every caller of these endpoints should agree on one payload type. That keeps the SMS verification request building and readable.

Right now `GetVerifyCodeUseCase` calls `mApiEHR.getVerifyCode` with an `IApiCallBack<ApiResultSingle<k_2>>`, and `k_2` comes from an odd `ze` import. The success handler never reads the payload. It only logs and hands back a fresh `ResponseValues`. Failure passes the message to `onError`. So only the generic type matters. I'm switching it to `com.google.gson.JsonElement`, which is probably what `k_2` stood for, given how the sibling `LoginHrlooStepTwoUseCase` feeds the data into `gson().fromJson`. I'm not adding a specific DTO: nothing here reads the data, and the API method's declared signature probably expects a JSON element anyway. That still needs checking against `ApiEHR.getVerifyCode`.

The same import cleanup has to reach `CheckMobileExistUseCase`, `LoginHrlooStepTwoUseCase` (which also needs `TypeToken`), `EhrUtils`, `RegisterPhoneActivity` and `BindPhoneActivity`, so all callers share one type. Behaviour shouldn't change. A test only needs to confirm that a success reply still fires `onSuccess` and a failure still forwards the error message.